The Interpolators class builds its anticipate, overshoot and bounce curves from opaque helper types in the j0 package instead of the standard Android animation interpolators. Those curves should come from the platform so the behaviour is clear and easy to maintain, and no longer hangs on hard-to-read helpers.

Right now LINEAR and DECELERATE already use framework classes, LinearInterpolator and DecelerateInterpolator. ANTICIPATE, OVERSHOOT and BOUNCE are built from j0.b_2, j0.a_2 and j0.c_2. Those names are unclear, and nothing here says which curve each one draws. The mapping from constant name to class is my only hint. Android ships AnticipateInterpolator, OvershootInterpolator and BounceInterpolator, so I use their default constructors and drop the three j0 imports. That way every constant in the class comes from android.view.animation in the same way.

The main risk is a change in feel. If the j0 helpers used non-default tension values, animations would shift a little. I should check what they did before relying on the framework defaults. If nothing else references the j0 classes, they can probably go too, but I need to search the project first. A test should assert each constant's runtime class. It should also sample getInterpolation at 0 and 1, where all of these should return 0 and 1, plus a midpoint. For overshoot, the value should rise above 1 before it settles.